When a hotel card is matched by brand type against the server's "high" group and moved into the bindable group, it loses that server card's status. The bindable entry should show the matched card's status, so the binding list reflects the actual card state.

Right now, when no match has been found and cg.high is not empty, I go through cg.high with an iterator. I take out the first HotelCard whose getBrandType equals hc's, set found, and break. After that I put hc itself into cardListResult.canbinding, creating that group if it is null. The element I just removed is thrown away, so whatever status it carried never reaches the card that ends up in the list. I still want the local hc to be the object that goes into canbinding, because it carries the user's own card data. So I keep a reference to the matched element and copy its status onto hc through a fillStatus method on HotelCard, which I need to add or check.

The null check on the matched reference is only defensive, since found can only be true here after matched is set in this loop. A test should confirm that after a brand-type match, the canbinding entry has the high card's status and the high card is gone from cg.high.